In TimeTools, the day-of-week lookup and the week-start setting use bare integers (1 through 7, and 1 for the first day of the week) to stand for Calendar days. A reader has to remember that Calendar numbers Sunday as 1 to follow the code. The mapping should say which weekday each case means, while returning exactly the same localized names and timestamps as now.

The weekday function reads Calendar.DAY_OF_WEEK from getcalendar and branches on the literals 1 to 7, returning R.string.sunday through R.string.saturday from the application resources and an empty string otherwise. Further down, a day-start helper zeroes HOUR, MINUTE and SECOND and sets dayCalendar.firstDayOfWeek = 1 before returning getTimeLength13 of the time. The logic is correct, but it depends on the reader knowing Calendar's numbering, and the comment next to the lookup only partly makes up for that. I'll use Calendar.SUNDAY through Calendar.SATURDAY in the when branches and Calendar.SUNDAY for firstDayOfWeek. These constants equal 1 to 7 in that order, so behaviour is unchanged, including the else branch that returns "".

I'm choosing the named constants over alternatives such as an array indexed by dayOfWeek - 1. That would bring back arithmetic that depends on the numbering and could throw on an out-of-range index, where the when simply falls through to "". I'm also not touching the other oddities nearby, like setting HOUR rather than HOUR_OF_DAY, because that would change behaviour and needs separate thought. No other code has to change. A test should check that each Calendar day maps to its matching string resource, and that the day-start helper returns the same value as before for a fixed input.